The topics manager settings screen is out of step with the rest of the settings activities. It no longer matches the base binding activity it extends, which now hands a possibly-null parent to createBinding and exposes the toolbar as mToolbarBinding. Its adapter's list is now called topicsData. Nothing currently gives other screens a simple way to open the topics manager. It should build against the current base class and adapter, and callers should be able to launch it with a plain start(activity) helper on the activity.

Today TopicsManagerActivity overrides createBinding with a non-null ViewGroup parameter and hides the right-hand menu through toolbarBinding. The other settings screens (the language picker, privacy terms, location and auto-start guides) are all moving to createBinding(parent: ViewGroup?) and mToolbarBinding. So this activity's override no longer matches the base signature and would not compile. The fix is to take the nullable parent and pass it straight to ActivityTopicsManagerBinding.inflate with attachToParent false, which works with a null parent. The toolbar reference just moves to mToolbarBinding, and the menu action stays hidden.

The adapter's backing list is now topicsData instead of items. I rename every use. The delete handler still records the removed string in deletedTopics, copies the list, drops the item, clears, refills and calls notifyDataSetChanged. The LiveData observer still replaces the whole contents on each emission. I keep the copy-then-refill order rather than removing in place, because that was the existing behaviour and the rename is not the time to change it. One thing to check is that topicsData is a mutable list exposed publicly, since both clear and addAll are called on it.

The empty companion object becomes a start(activity) helper that fires an explicit Intent for TopicsManagerActivity, so call sites stop building intents by hand. Call sites that launch this screen probably need updating to use it. A useful test would open the screen through start and check that it loads and the menu action is hidden. It should also delete a topic and check that it leaves the list, is added to deletedTopics, and that a later LiveData emission fully replaces the adapter contents.